On the camera screen, two of the image buttons in the bottom controls row appear to be wired to each other's view: tapping or updating one affects the other. The binding should hand each button field its own inflated view, so that the two controls behave as the layout intends and listeners and visibility changes land on the right button.

The private constructor of RalbeZoBinding2 passes the views collected in objects[] positionally to the RalbeZoBinding superclass constructor. Next to last in that argument list come two ImageButton arguments, currently objects[12] then objects[13]. The superclass assigns them to two ImageButton fields in parameter order. So the field meant for one button probably ends up holding the other button's view. Both are typed ImageButton, so nothing fails at compile time or at the cast, and the mix-up only shows as wrong behaviour at runtime.

The fix is to swap the two indices, passing objects[13] then objects[12], and to leave everything else alone. The other arguments, including the loader binding from slot 2, keep their positions. I still need to confirm that the superclass parameter order and the view indices match the layout's id mapping, and check that nothing in the activity code works around the swap. A test should inflate the binding and assert that each of the two button fields refers to the view with the expected id.